Lint and the IDE flag redundant casts and leftover imports in the QR reader dialog, as they do in several other classes. Clearing these warnings keeps the build output readable and the code tidy. App behaviour must stay exactly the same.

Right now QRReaderDialog casts the result of getActivity().findViewById(R.id.qrReaderLayout) to ViewGroup before passing it as the inflate root. It also casts mView.findViewById(R.id.qrDecoderView) to QRCodeReaderView. Both casts are probably redundant, because findViewById is generic in the androidx and recent SDK versions and infers its return type from the target. So I am removing the casts and letting inference do the work. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, and that import goes as well.

Runtime behaviour stays the same. The same views are found, and the inflate call still has attachToRoot false. I am making the same kind of cleanup in GenerateTokenActivity, UserSerialActivity, UserSerialApi and MathUtils so the warnings are gone together. No new test is needed. It is enough to check that the project compiles and that the dialog still opens and reads codes through onQRCodeRead.